Trains overfill their hiding spots. Each train compartment is meant to hold only its share of enemies, half its hiding spots per the engine's 50% target, topping up when a spot frees. Instead, while a compartment still has more free spots than that target, it keeps spawning more enemies every frame, so compartments fill well past their share. This makes train sections much harder than designed. Each compartment should settle at its target number of occupied spots and stay there frame after frame, refilling only spots that come free. A regression test should guard this.

TrainCompartment calls createEnemy on every frame from its movement update. Inside, the loop over hideLoctionVector increments count for each spot that is not occupied, so count is the number of free spots. The early return fires when totalEnemyCount >= count, so spawning goes ahead whenever free spots outnumber the target. The spawn loop then runs from 0 to totalEnemyCount. It does not account for enemies already sitting in the compartment. So on frame after frame, as long as more than totalEnemyCount spots are still free, up to another totalEnemyCount enemies are added on top of the ones already there. With a 50% target, this keeps adding enemies until the free spots drop to the target. That is the overfilling.

The fix is to count what is occupied rather than what is free. The return condition becomes count >= totalEnemyCount. The spawn loop then starts at count, so it only makes up the shortfall. I considered keeping the free-spot count and subtracting it from the vector size. Counting occupied spots directly is simpler and matches what the target means. I'm keeping the per-frame call, because that is what refills spots that come free. I'll update the comments so they describe topping up to the target.

Edge cases: a pass that picks an already occupied spot still spawns nothing, so a single call may leave the compartment short. The next frame's call then tops it up, because the loop runs from the current occupied count. With an empty spot list, count is 0. Whether the early return triggers then depends on totalEnemyCount, which is probably derived from the vector size. Either way, the code further down still returns for an empty list. I also want to check that isEnemyGenerate still ends up meaning what its callers expect. It is still set per spot inside the same loop, so that is unchanged.

For the test, I'll play a mission and push a shape with Constants.TRAIN_ID through engine.shapeEnteredInScreen. I'll seed Util.random so the run is reproducible, then advance ten frames. First I'll assert that isIstrainEnter is set. Then I'll collect the distinct TrainCompartment spawn shapes from the enemies in EnemyHandler and expect three. For each compartment, the number of occupied HidingLocations should equal half the size of its spot vector. This check would fail under the current behaviour, where compartments keep filling across frames.